TileButton is hard to read. setBackgrounds takes parameters called background1 and background2, which hides which one is the normal background and which is the pressed one. The touch handling compares against bare 0 and 1 action codes. Both should read self-explanatorily without changing how the button behaves.

In TileButton, setBackgrounds(background1, background2) stores the first argument as normalBackground and the second as pressedBackground. A caller can only learn that order by reading the body. I'll rename the parameters to normal and pressed, which keeps the order and the assignments exactly as they are. In the touch handler the action is compared to the literals 0 and 1, and a comment has to explain that these mean down and up. Comparing against MotionEvent.ACTION_DOWN and ACTION_UP says that directly. The handler already receives a MotionEvent, so probably only an import check is needed. I'll trim the comment to the part that still explains something: an inactive button returns true before super runs, so no click fires.

This is a readability-only pass. The same kind of cleanup is happening in FlipHandler, Board, ResultHandler and BoardCell. Because ACTION_DOWN and ACTION_UP have the values 0 and 1, behaviour stays the same. I'm not adding an ACTION_CANCEL branch, because that would change semantics. A test should pin down three things: an inactive button consumes both down and up without firing a click, an active button switches to the pressed background on down, and setBackgrounds still treats its first argument as the normal background.